The view binding classes look up their child views through `R.id_2` instead of the project's normal `R.id` resource class. This includes the two-button dialog's cancel, message, OK and title views. The bindings should resolve view IDs through `R.id`, so that they match the rest of the resources and the binding code builds and finds its views.

The binding in `DialogTwobuttonBinding` assigns each ID from `R.id_2` before calling `rootView.findViewById(id)`. The IDs are `cancelBtn`, `messageTxtView`, `okButton` and `titleTxtView`. On the first null result it breaks out of the `missingId` block, leaving `id` pointing at the missing view. Why the IDs sit under `id_2` is unclear. Android view IDs normally live in `R.id`, so these references probably fail to compile, or point at something other than the layout's IDs. The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the null checks and the break-out logic as they are.

The same `R.id_2` pattern shows up in the other bindings: the single dialog, category, sorting, home, language change and wishlist detail. Each of those needs the same rename. I still need to grep the whole project for any remaining `id_2` usages. A test should inflate each layout through its binding and confirm that every field is non-null. It should also confirm that a layout missing a view still reports that view's ID.